The playlist manager service class carries an unclear numeric infix in its name (Audioplayer_1618734977_9563d946a9_PlaylistManager). That name spreads into the player activity's imports and calls, into the tests, and into the worker-thread name passed to the IntentService constructor. A sibling service, Audioplayer_Service_PlaylistManager, likewise passes a numbered thread name that doesn't match its class. Please give the manager a plain, readable name in line with Audioplayer_Activity, and make each service's thread name match its class. Behaviour must stay exactly the same. Only the names change, so the code is easier to read, search and maintain.

Today the playlist service is Audioplayer_1618734977_9563d946a9_PlaylistManager. Its constructor hands that same string to the IntentService as the worker-thread name. The meaning of the digits is unclear, and they make every reference long and hard to read. Audioplayer_Service_PlaylistManager has a similar mismatch: its class name is readable, but its thread name is a different numbered string.

I'll rename the class to Audioplayer_PlaylistManager and move its file to match, since a public Java class must live in a file of the same name. I'll also change the super() string to the new name and set the sibling service's thread name to "Audioplayer_Service_PlaylistManager". I considered leaving the thread names alone because nothing functional depends on them. I decided against it, because a debugger or log showing the old numbered name would contradict the class name.

The rename has to reach every user. In Audioplayer_Activity, that means the nested imports of ActionsAndExtras and BroadcastEvents, the getCurrentPlaylist and setCurrentPlaylist calls, createLoadIntent, and the explicit-component Intent in expandPlaylist. In the tests, it means the static import of ActionsAndExtras, AudioplayerActivityTest, and this PlaylistManagerTest, whose overrides simply delegate manager(), actionPrefix(), prefsName, readStatus and the isExpanding-style checks to the class. The service is probably declared in the Android manifest by class name, and that entry still needs a look. Otherwise startService would fail to resolve the component at runtime even though everything compiles. I'll also search for any string or reflective references. getActionPrefix and PREFS_NAME may be derived from the class name; if they are, stored preferences or action strings could shift, so I'll check how they're built. The existing PlaylistManagerTestBase suite should keep passing unchanged through the new class reference. firstStartExpandsThePlaylistAndTheNextLoadsIt confirms that the activity still starts the renamed service and sees SAVED and then FRESH.